Several list screens in the app each keep their loading dialog in a field with a numeric suffix, such as loadingDialog4 in AntGoodsActivity or loadingDialog2 and loadingDialog12 in sibling activities. The numbers carry no meaning, make the screens look unrelated, and trip up anyone reading or copying the code. The goal is a consistent, suffix-free name for this field across these activities. User-visible behaviour must stay exactly as it is.

In AntGoodsActivity the dialog is held in a private AlertDialog field, loadingDialog4. It is assigned from getLoadingDialog() in the setup method, shown in init() before the list request, and dismissed in both onError and handleResponse. The trailing 4 tells a reader nothing. AntArticleActivity, AntServiceActivity, AntVideoActivity and BannerRecyclerActivity use 2, 11, 12 and 15 in the same way, and further files probably have more. Because each field lives in its own activity, the same plain name can be used in every class without clashing. So I rename the field to loadingDialog and update every use: the declaration, the assignment, show() in init(), and the two dismiss() calls.

I am not moving the field into BaseActivity, even though the repeated getLoadingDialog() calls hint at that. It would mix a structural refactor into a rename and change where the dialog is created. The order of statements stays the same: the field is assigned before init() runs, because init() calls show(). Other activities wrap calls in null checks and this one does not, but I leave each class's existing guards as they are. There is no new behaviour to test. A successful compile is the main check, along with a quick run of the goods screen to confirm the dialog still appears and is dismissed on success and on error. A search for any leftover numbered names in the other activities also needs doing.